Page content cannot currently ask for a colour ("selrilix") change through the page fragment. The page needs to forward colour requests to the selrilix service. Requests come either as a HAL link or as an identifier with a snap-change flag. A link request should always be treated as a snap change.

Today PageFragment only handles lifecycle work: in onResume it disables the impression tracker and reloads the view model. It offers nothing the page content can call to change the selrilix colour. Other code, such as ChannelEffect, now goes through a single setSelrilixBasedOnContent entry point, which probably replaces setSelrilixBasedOnIdentifier. The service side probably accepts both a URL and an identifier, but I still need to confirm those overloads on the session object.

I'll take the request as one sealed type and use an exhaustive when over it. I prefer this to two separate public methods, so callers in the modifiers layer hand over one value and the compiler catches any new request kind. HalLink forwards its selrilixUrl with the snap flag hard-coded to true. Identifier forwards its own didSnapChange. A test should check that a HalLink always passes true and that an Identifier passes its flag through unchanged, with the matching argument each time.